The keyboard-hiding helpers in the NFC activities carry numbered names such as hideKeyboard3 and hideKeyboard2. These suffixes say nothing and make the helpers harder to find and discuss. Each should have a plain, consistent keyboard-hiding name, with behaviour left exactly as it is.

In the landing page activity, the private helper hideKeyboard3 hides the soft keyboard only when aliasNameInput is not focused, and it returns whether it did. It is called from afterTextChanged on every edit and from the default branch of the click handler. Both callers ignore the return value. The example activity has a similar helper named hideKeyboard2, called before requestRecordAudioPermission. The numeric suffixes do not mark any difference in meaning. Each helper is private to its own class, so giving each the name hideKeyboard cannot clash. I am renaming rather than merging them into a shared base helper because the two do different things: one checks alias focus and returns a boolean, the other works on the focused EditText or the window soft-input mode.

Each activity has to rename its declaration together with every call site. I still need to check that neither class, nor BaseAppCompatActivity or BasePinCodeActivity, already declares a hideKeyboard with the same signature that the rename would collide with or unintentionally override. Behaviour should not change, so existing tests should pass without changes. A useful check is that the keyboard stays up while the alias field keeps focus during typing.